In the "my coins" section, the row that shows the total coin balance also spells out a breakdown of purchased and free coins, ending in a closing parenthesis. We no longer want that breakdown displayed. The row should show only the total, keeping the screen simpler.

Inside MyCoinsInfo, the coin total in its row is followed, within that same row, by a run of commonTextView and Spacer calls. These render the salesCoin_01001 label, then value.coin.purchasedAmount formatted with getCoinsFormatCompose in yellow_f8bb2f, then the salesCoin_01002 label, then value.coin.freeAmount, and finally a literal ")". The opening parenthesis probably sits inside one of those label strings. That matters because the whole group has to go: dropping only part of it would leave an unmatched ")" or a stray label.

So I remove the entire sequence and its spacers, leaving the row to close right after the preceding text. The Spacer of 25.dp height after the row stays. Nothing else in this function reads purchasedAmount or freeAmount, but the coin model keeps those fields. The two string resources may now be unused; that needs a check, though leaving them is harmless. A UI test should confirm the total still renders and that the purchased amount, the free amount, and the ")" no longer appear.